The popup windows such as SelectMonthsWindow give their transparent background as a raw hex literal, 0x00000000, which hides the intent and is easy to misread. Sibling widgets do the same, and JKNoticeView uses -1 for layout sizes. Readers should see plainly what is meant, with no change in behaviour.

Right now SelectMonthsWindow's setup passes new ColorDrawable(0x00000000) to setBackgroundDrawable, next to setFocusable(true) and setOutsideTouchable(true). The value is correct, and setting a background drawable at all is what lets the window close on an outside touch. But a bare zero ARGB literal makes the reader decode it. Color.TRANSPARENT is the framework's name for that exact value, so switching to it keeps behaviour byte-for-byte the same and says what is intended. It needs the android.graphics.Color import. A local constant or a color resource would be possible, but the platform constant already exists and needs no lookup.

SingleSelectWindow and SelectCityWindow build their windows the same way, so I give them the same treatment for consistency. JKNoticeView's FrameLayout.LayoutParams(-1,-1) becomes MATCH_PARENT for the same reason. Since the values are the same, there is no new behaviour for a test to cover. A quick check that each popup still shows and closes on an outside touch is enough.